In the sentence-case text field, typing a space between words does nothing: typing "a", space, "b" gives "AB" instead of "A B". Users cannot enter multi-word names such as stock item names. A typed space should stay a space, while pasted text still gets each word capitalised.

Right now `insertString` splits the incoming text on `\p{Space}` with the default split limit, rebuilds it with a space after each word, and then trims the result. When a single typed space arrives, the default split drops trailing empty strings and returns nothing usable, so the buffer stays empty. Even where it isn't empty, `trim()` strips leading and trailing whitespace. Either way the keystroke is lost. Pasting "new\tstock item" only works because the whitespace sits inside the text.

I'll pass a limit of -1 so empty pieces are kept. A lone space then splits into two empty words and rebuilds as two spaces. Instead of trimming, I'll remove only the one trailing space the loop appends, which keeps the user's leading and trailing whitespace. An empty insert gives one empty word, one space, and then an empty string, so that is fine. I still need to check that the per-word loop handles empty words without indexing `chars[0]`. A test should type "a", " ", "b" through `replaceSelection` and expect "A B".